The once-a-day media scan does not pick up new videos. It hands the scanner only the external storage root, but the scanner indexes only the files it is given and does not walk into folders. So clips saved under folders like DCIM never reach the media library. Every file under external storage should be scanned, and the day's scan should count as done only once the whole scan finishes.

Today the scan method passes a single path, the external storage directory, to MediaScannerConnection.scanFile. The scanner treats what it gets as files and does not recurse, so nothing inside the folders is indexed. The completion listener then fires once for that one path, logs the elapsed time and saves "scan_last_time". The fix is to walk the external storage tree myself with a small recursive helper. It collects the path of every non-directory child, guarding against listFiles() returning null for unreadable folders, and I pass that whole array to scanFile.

Once many paths are passed, onScanCompleted fires once per file. If I kept the current listener, it would log and save the timestamp on the first file. An interrupted scan would then already count as done for the day, which breaks what the existing comment about the timestamp describes. I therefore act only when the reported path equals the last entry of the array, since the scanner reports files in the order given. The array is final so the listener can read it. The test changes with this. It writes a one-byte clip under DCIM in external storage, launches the activity, and asserts that ShadowMediaScannerConnection's saved paths contain that file's path rather than the storage root.